The date helpers label dates relative to today: 昨天 for yesterday, 前天 for the day before, and the full date otherwise. They compare only the day of the year and ignore the year. A date one year and one day ago can therefore show as "昨天" when it should show the full date. Dates from another year should never get a relative label.

In timeSemantic, dateSemantic and timelineSemantic, offset is computed as now_dayYear - dayYear, even though now_year and year are already read just before. A date from last year whose day of the year is one or two less than today's gives an offset of 1 or 2, so it is labelled 昨天 or 前天. An existing comment even says only the day of the year is compared. The smallest fix is to use the day-of-year difference only when the years match, and otherwise set offset to 0. An offset of 0 skips the 1 and 2 branches, so the date falls through to the full-date formats. That leaves one gap as before: 31 December still does not read as 昨天 on 1 January. The comment should state that gap instead of the old claim. A true day count across New Year would be a bigger rewrite of three functions, and that is not what I'm after here.

The test should build a date one year and one day back and check the output of all three helpers. It should expect the "yyyy年MM月dd日" full date from timeSemantic and dateSemantic. From timelineSemantic it should expect the yyyy-MM-dd day, a newline, then the time. It should also check that yesterday and the day before still give 昨天 and 前天. That check only holds when today's DAY_OF_YEAR is greater than 2, so it must be guarded, or it will fail in early January.